The onCreate of ProjectListActivity has a comment and the getData() call indented one level shallower than the rest of the method body. The error branch of the data callback also ends with a stray double semicolon after the Toast. Both should be tidied to match the file's style, with no change in behavior.

In onCreate, the comment explaining that getData runs after initView (so listView is set when the success callback attaches the ProjectAdapter) sits at a shallower indent than the surrounding calls. At a glance it looks like it is outside the method body, which is misleading. In the else branch of the response handler, the Toast that shows base.getMsg() ends with an extra empty statement. It compiles fine but it is noise.

I only re-indent the comment and the getData() call to match initView() and initLinster(), and I drop the extra semicolon. I keep the call order: getData must stay after initView because the callback uses listView. I am not touching the other odd indentation around the success branch, to keep this limited. Nothing else needs to change. Because behavior is identical, no new test is needed beyond confirming that the activity still loads and shows the list or the error toast.